Launching the main screen with an intent that carries extras it doesn't route on, such as a "type" extra of 1, should still open the home tab. The home page should be shown and the home radio button checked, so the tab bar matches the page.

The main activity probably picks its starting page from intent extras. The existing tests cover the event-bus route: posting a MessageEvent(0, 0) brings HomeFragment back. No test covers a launch with an extra the activity doesn't act on. I still need to check how the startup code treats a "type" value it doesn't expect. It could leave the pager on some other page, or show HomeFragment while the bottom bar's rb_home stays unchecked. Either way the screen and the tab bar stop agreeing. Any fix belongs in that startup path, and home has to be the fallback for every value that isn't routed.

The test builds MainActivity through Robolectric with an intent carrying "type" set to 1 and runs setup. It then asserts two things: the shown fragment is a HomeFragment, and the RadioButton rb_home is checked. Checking both matters, because either one can be right while the other is wrong.